Geofence removal on a flow screen only works when the screen is a FlowFragment that is also a ScanFlowFragment. Any other receiver makes the service throw before it does anything. Flow screens should be able to track and remove geofences, and clear their session or navigation, without being tied to the scan module's fragment type. Today that coupling forces every screen that needs these services to extend a scan-specific class.

Right now `FlowScreenCreateGeofenceService2.invoke` casts its receiver to `FlowFragment` to get `application`. It then casts the same object again to `ScanFlowFragment` and reads `configuration` through that second type. It needs `configuration.dataSource` as a `FluxClientDataSourceFragment` to read `moduleName`. That name builds the `"${packageName}SESSION"` preferences file, from which the removal deletes the event's geofence IDs before it calls the geofencing client. The second cast is the real problem: it is an unchecked dependency on the scan module. The KDoc even warns that a receiver which is not both types throws. I want the receiver typed as `FlowView`, which gives me both `application` and `configuration`, so the cast to `ScanFlowFragment` and its import go away. Adding an `is ScanFlowFragment` check would only turn the crash into a silent no-op and keep the coupling.

The same cast appears in the track service, and `FlowFragment` is also the receiver type in both flux services and on the `create*` and `observe*` extensions. All of them should move together so one receiver type feeds every service. I also want to check that `FlowView` exposes `clearSession`, `clearNavigation`, `flowId` and `modalController`. One flux service's KDoc still mentions `FlowFragment`, so that wording probably needs a look. Behaviour otherwise stays as it is. There is still no permission or emptiness check, and a data source that is not a `FluxClientDataSourceFragment` still throws. A test should build the service with a `FlowView` that is not a `ScanFlowFragment` and check that the IDs are removed from the module-named store and from the client.